The calendar model types have misleading names. The class describing a calendar is called EventData, and the class for a single event is called EventXmlBuilder. Their fields are worse: the calendar title sits in `description`, the feed URL in `location`, the edit link in `organizer`, and the comments link in `recurrence`. Code like the copy-event screen is hard to read and easy to get wrong. The types and fields should be named for what they hold, with behaviour unchanged.

Today CopyEventScreen stores its source event as an EventXmlBuilder. It labels each calendar option with `CalendarService.calendars[index].description` and reads the selected entry back as an EventData before passing both to `CalendarService.saveEntry`. The names lie. `description` is the calendar title, `location` is where saveEntry uploads, `sequence` is the total-results count, and `id` starts at −1 but is probably a colour. Anyone touching this screen has to know that mapping. The fix is a pure rename across the project: CalendarInfo with `id`, `title`, `color`, `totalEvents` and `feedUrl`, and CalendarEvent with `editUrl` and `commentsUrl`. I considered keeping the old classes and adding accessor methods, but that leaves two vocabularies in play.

In this screen the edits are limited to the field type, the constructor parameter, the option label and the local variable type for the target. The index-order assumption behind OptionItem stays exactly as the comment describes. Every other user needs the same edits to compile, including CalendarService, FeedParser, EventDeleteCallback and whatever constructs this screen. Other renames are still to check. A test should confirm that option labels still show calendar titles, and that copying posts to the chosen calendar's feed URL.